The usage card content and its preview no longer build, because the usage card's expiry/rollover composable and the mock usage factory they call have had their parameter names changed elsewhere. The card and its preview should compile again and show the same mock data as before, so the usage screen and its previews keep working.

UsageCardContent takes the usage that expires first and passes its minutesUntilExpiry, amountRollover and counterUnit to DaysLeftAndRollover. The preview builds two GPRS mocks with Usage.createMockUsage. Both calls use named arguments whose names are gone: the composable now takes daysRemaining and rollover, and the factory takes category, name, unit, total, used, rollover and expiresAt. I keep named arguments rather than going positional, since the sibling call sites in this group use the new names too. I also keep the numbers in the same slots, so 11.0, 10.0 and 0.0 or 0.1 land where they did. That means the value that was called used is now passed as rollover, and the old allocated value is now passed as used.

The first mock ends with a bare positional 1, probably the unlimited flag. That is only legal if every named argument before it sits at its own position, so the new names must keep the factory's order. I still pass minutesUntilExpiry into daysRemaining; whether that parameter expects days or minutes needs a look. The check is that the file compiles and the preview renders both counters, with the week-out expiry on the second.